ArtistListFragment refers to library types and methods through opaque one-letter names. Examples are `F` for the view-model base type, `c(Context)` for the attach hook, `a(Intent)` on the broadcast manager, `pa()` for resources, and `i.a.a.b.a_2.a` for array concatenation. These names do not match the documented AndroidX, Android or Apache Commons Lang APIs. As a result, the fragment is hard to read and probably will not build against the standard published dependencies. The fragment should use the real API names and keep exactly the same behaviour. The sibling list fragments need the same cleanup.

Today ArtistListFragment works with its framework and libraries only through cryptic names:
- `getViewModelClass` is declared against `androidx.lifecycle.F`.
- The lifecycle hook that fetches `RhapsodyService.getInstance()` is `c(Context)`, which calls `super.c`.
- Every intent is sent with `getBroadcastManager().a(...)`.
- The header title comes from `pa().getString(...)`.
- Paged artist results are merged with `i.a.a.b.a_2.a(...)`.

The logic around these calls is sound. It sends the load-failure intent with the `com.solrovia.playfi.rhapsody.on_load_failure` action. It sets the `NoMoreData` flag when a page doesn't hold exactly 20 items. It upper-cases the header with the default locale. The problem is only that these names don't correspond to the public APIs the code actually depends on.

The cause is simply the naming. Each call has a clear documented counterpart:
- `F` becomes `androidx.lifecycle.ViewModel`.
- `c` becomes `onAttach`.
- `a` on the broadcast manager becomes `sendBroadcast`.
- `pa()` becomes `getResources()`.
- The array merge becomes `org.apache.commons.lang3.ArrayUtils.addAll`.

I'll map each one directly rather than wrap them in local helpers or aliases. An alias would keep the confusion alive and hide real framework calls behind project code. I'll write `ArrayUtils.addAll` fully qualified inline, the way the old call was written, and keep the `(RhapsodyArtist[])` cast on its result. `RhapsodyResultSets.class` stays as the returned view-model class. All intent actions, extras and the offset handling on the merged result set stay untouched.

The renamed override is the delicate part. With `@Override` on `onAttach(Context)`, the compiler confirms it really overrides the Fragment hook. That matters because `rhapsody` is assigned there, and a method that silently stopped overriding would leave it null. Likewise, calling `sendBroadcast` only compiles if `getBroadcastManager()` in the base class returns `LocalBroadcastManager`. That still needs a look in `ItemListFragment`. The same goes for `getViewModelClass` and the signatures of the `onMenuOpened` and `onMenuDismissed` hooks.

The same renames have to happen together across the related fragments:
- AlbumListFragment, where the popup menu type becomes `PopupMenu` and `b()` becomes `getMenu()`.
- PostsFragment, where AndDown's call becomes `markdownToHtml`.
- The Qobuz multi-section fragment, where the receiver field and `onManagerChanged` switch to `LocalBroadcastManager`.

The base classes and any other subclasses probably need matching edits. Until all of them line up, the overrides won't resolve.

Tests should confirm that behaviour is unchanged:
- Attaching the fragment initialises `rhapsody`.
- A load failure broadcasts the `on_load_failure` action.
- A successful callback sets `NoMoreData` to true unless exactly 20 items arrived.
- A failed callback carries the `com.solrovia.playfi.rhapsody.extra.error_code` extra.
- Appending a second page yields the old artists followed by the new ones, using the new set's offset.
- The header shows only when items exist and the header is enabled, with its title upper-cased.